After a successful sign-in, the login screens still write the user's password into the app's "login" shared preferences. We want the device to hold no password after any login path, including forced login, while the username and session details keep being saved.

Today, Login's success handler stores "username" and then does putString("password", passWd) on mSp. LoginActivity does the same in its normal path with pass, and again in the forced-login chain with passWd, next to modifyKeyF, isLogin and loginTime. So the password sits in preferences after every login. I'll replace each put with remove("password") rather than just deleting the put. Devices that already hold a password from an earlier sign-in then get it cleared on the next login instead of keeping a stale copy. Anything that reads "password" back from mSp, such as auto-login or form prefill, probably needs a look, since it will now find nothing.

In the Login test I'll build the activity, run logIn, and assert that the "login" preferences do not contain "password". That assumes mSp is that same "login" file, which I should confirm. LoginActivity needs the same check for both the plain and the forced-login paths, each waiting until the screen is finishing before it asserts.